On the store booking date/time screen, when no centre has been chosen yet, the default centre is looked up for a plain store inspection. The screen then loads slots for a store-with-home inspection, so the centre may not match. The default should come from the same inspection type as the slots.

In StoreBookingDateTimeSelectionFragment, when viewModel.isBookingCenterEmpty() is true, the fragment sends ViewEvent.Init. It then asks defaultStoreViewModel for FetchDefaultCenter with the CMC city id, latitude, longitude and InspectionType.STORE. The comment there says this on purpose: the default is fetched as STORE rather than STORE_WITH_HOME. But this screen goes on to load STORE_WITH_HOME slots, presumably through viewModel. A centre picked for one type may offer no slots, or different ones, for the other. The fix is to pass InspectionType.STORE_WITH_HOME and rewrite the comment to give the new reason.

I'm keeping the change at this single call. The else branch, taken when a centre is already set, stays as it is. I should check that the default-store endpoint accepts STORE_WITH_HOME and that nothing downstream relies on STORE. A test should check that, with an empty booking centre, FetchDefaultCenter is sent with STORE_WITH_HOME and the city id and coordinates from the view model.